The base setup in initialize launches the portal login on the IO scope right away. That login can run before a provider has finished its own setup, so it may reach an API service that does not exist yet. Today each provider works around this with its own lazy creation or null fallback. The login should start only once initialize has fully returned, so provider setup is always complete first.

Right now BaseApiService.initialize launches connect() on the IO scope straight away. That login calls getUserInfo, and it can get there before a subclass's setup after super.initialize has run. XtreamTvProvider handles this by creating its service lazily, on first use. StalkerTvChannelsRepository.getUserInfo falls back to createApi when service is still null. Each of these patches the race where it shows up, and any new provider would need the same fix.

I'll fix the ordering in one place instead. The base initialize keeps the launch but makes it LAZY and stores the job as connectJob. The code that calls initialize, ApiManager and LiveTvUpdatePeriodicWorker, starts that job after initialize returns. With that in place, service can be a lateinit assigned right after super.initialize, and the Stalker null fallback can go. I still need to check the other places that call initialize. If one forgets to start connectJob, the login never happens at all. A test should check two things: the service exists before getUserInfo runs, and connect does not run until connectJob is started.